The SIM-exchange eKYC order status view model no longer builds against the current shared models. The order request's roaming and login circle fields are exposed differently, and the error-code result now seems to expect non-null strings. I want the view model to compile again while still sending the same request data and failure events as before.

Right now `sendSimexFailStatus` passes the nullable `errorCode` and `message` straight into `OrderStatusResult.ErrorCodeResult`, followed by `EmptyResult`. When the request is built, it assigns `mRequest.roaming` and `mRequest.loginCircleCode` with Kotlin property syntax. The surrounding model code is moving to Java-bean names: `isPoiProcessStarted`, `isNeedToShowAbortAlert`, renamed injector fields, and getter calls in place of property access. So the request class probably now exposes the roaming flag as an `is`-prefixed boolean, seen from Kotlin as `isRoaming`. The login circle code probably has a setter without a matching getter, which Kotlin cannot treat as a property, so I call `setLoginCircleCode` directly. `ErrorCodeResult` probably takes non-null strings now.

For the failure path I use `orEmpty()` rather than making the result type nullable again, so a missing code or message arrives as an empty string. Any collector that tells the two cases apart by null still needs a look. A test should check three things: a failure with null code and message emits `ErrorCodeResult("", "")` then `EmptyResult`, the loader is turned off, and the built request carries the customer's roaming flag and the user's circle code.